The grievance screen's code is hard to follow because many names don't match what they hold. A static field called actionBarHelper actually holds the fragment manager. A dialog's inflated layout is stored in a local literally named View. Other names are placeholders like s1, s2, s3, json_string, jsonSVars, url1, ablabla, act, tmp, pos and mSwipeRefreshLayout1. Nearby classes use these names too. I want descriptive names throughout the grievance code and its helpers so it can be maintained without guessing. Behaviour must stay exactly the same: same requests, toasts, database writes and dialogs.

Right now the Grivance activity stores getSupportFragmentManager() in a public static field named actionBarHelper. GrievanceAdapter reads that field when it shows GrievanceItemDialog. The name implies an action bar utility, so anyone reading the adapter is misled. I'll rename it to fragmentManager. Because it is a public static field, every reference has to move with it. That includes the adapter's show call, and I need to search the project for any other reader.

Inside the async tasks the naming is just as loose. In the grievance fetch, json_string holds a single line from readLine(), not the JSON. Since responseBody is built by concatenation, line is the accurate name. onPostExecute takes s1, which is really the server response, and it is also what gets logged and toasted when parsing fails. The count task names its arrays jsonSVars and jsonCVars, though they hold sup_count and comment_count entries, so supportCounts and commentCounts fit. The Comment constructor takes s1, s2 and s3. Its parameters should carry the field names, so the assignments read this.senderName = senderName and so on.

Two tasks, count and comments, build a String named url and then a URL named url1. I'll fold the string into the URL constructor and call the URL url. Before I do, I'll check that the string isn't used anywhere else in doInBackground, such as in a log message. In onCreateDialog, the inflated layout sits in a local named View. That shadows the android.view.View type for the rest of the method. It compiles, but it is confusing and blocks any later use of the type there, so I'll call it dialogView.

The neighbouring files get the same treatment. In UploadTask, the suggestion constructor's second parameter becomes sender. I'm only renaming it, and positional callers are unaffected. The grievance branch copies grievanceActivity into act and casts it into tmp. It only passes those copies to Toast.makeText, which takes any Context, and calls getIntent() and finish() on them, which are Activity methods, so grievanceActivity can be used directly and the android.app.Activity import goes away. I should confirm the field's declared type is Activity or a subclass. fb_id becomes myNumber, matching the my_number extra. The calls execute(new String[]{...}), execute(new String[0]) and execute(new Void[0]) become the plain varargs forms, which are equivalent. LoadingDialogFragment's mSwipeRefreshLayout1 becomes swipeRefreshLayout. GrievanceSpinnerListener's redundant pos copy of position goes away.

I'm deliberately limiting this to renames and removing pointless aliases. The code invites other work: the static UI fields, the loop that concatenates responseBody, the iso-8859-1 decoding, and the partial-update behaviour when a later JSON key is missing. Each of those would change behaviour or structure. They belong in separate changes where they can be reviewed and tested on their own terms. Mixing them in would make it hard to verify this one is behaviour-neutral.

The main risk is a missed reference to a renamed public member, which the compiler will catch. Local renames can't escape their methods. For verification I'll build, then exercise the flows end to end. Those are: submitting a grievance (success, empty reply, other reply that closes the screen), pulling to refresh the list, supporting an item so the count task runs, opening the item dialog and checking the title, message, count and date, and adding a comment so the comment list reloads. Any automated check should assert that these produce the same requests, toasts and table updates as before.